The success code "000000" is written out as a literal in many activities and adapters that check server responses, including the upload result check in EventSignUpInfoActivity. One shared definition should be used everywhere, so the value is defined once and cannot drift between screens.

In EventSignUpInfoActivity the upload callback reads the code from baseResponseEntity and compares it to the literal "000000". On a match it shows "上传成功"; on any other code it shows the server's message. The same literal comparison is repeated across the app, for example in CreateProjectActivity, ArticleListAdapter, EventDocDetailActivity and the group rule screens. If the value ever changes, or someone mistypes it in one place, those screens would quietly disagree about what counts as success.

I'm replacing each literal with the shared NET_RESPONSE_SUCCESS constant in the existing ConstDefine class in the app package and adding the import. It is a pure substitution, so every check must behave as before, which means the constant has to hold exactly "000000". This call site still runs code.equals(...), so a null code would still throw; I'm leaving that as it is. A test should check that the constant equals "000000" and that an upload response carrying that code still shows the success toast.